The API callback interface that screens implement, `IApiCallBack` in the `cn.teltaren.ssp.http` package, is moving to a shared `app.http` package under the name `ResultCallback`. This teacher-notification list fragment still depends on the old interface. It needs to use the new one so it keeps compiling and receiving API results once the old location goes away.

Right now this fragment implements AdapterView's item-click and long-click listeners plus `IApiCallBack`, which it imports from `cn.teltaren.ssp.http`. Many other fragments and activities also implement `IApiCallBack` from `cn.teltaren.ssp.http`, including HotFragment, NewFragment, MsgnotifyFragment, CTDActivity and SettingSelectRoleActivity. Each one is being switched to `app.http.ResultCallback`, and this fragment has to follow or it breaks.

The fix is only the import and the implements clause. I am not wrapping or adapting the old interface, because keeping two callback types alive would defeat the consolidation. The callback method bodies stay as they are. That only works if `ResultCallback` declares the same method signatures as `IApiCallBack`, so I still need to check that, along with any `@Override` annotations and the API helpers that receive `this` as the callback. The test that matters is that the project compiles and that this list still gets its success and failure results.